When any thread throws an uncaught exception, the app's process-wide crash handler logs the thread id, name and message and prints the stack trace, and then does nothing more. The crash never reaches whatever handler was installed before it, such as the platform default. The normal crash behaviour and any crash reporting are lost. The handler should keep its logging and then pass the same thread and exception on to the handler it replaced, if there was one.

In KApplication.onCreate the code sets a new default UncaughtExceptionHandler. That handler logs under the KApplication tag and the "shelf" tag and prints the stack trace, and the method ends there. The handler that was installed before it is overwritten and never called. So the crash is swallowed at this point instead of going through the usual path. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it last with the same thread and throwable. I keep the logging first so the message is written even if the previous handler kills the process. I guard against null, because a default handler is not always set, and calling into null would just throw again from inside the crash handler.

The current test calls the default handler directly and checks only the log line. It needs to show the hand-off too. I plan to install a recording handler as the default, then call the application's onCreate through RuntimeEnvironment so it captures that recorder as the previous handler. Then I fire an IllegalStateException on a thread named "loader". The test asserts two things: the KApplication log message, and that the recorder received exactly that exception once. A finally block restores the original default handler so later tests are not affected. I am also renaming the test to say that the crash is handed on.